The map tests cannot exercise a screen rotation today. The shared start-up helper builds and sets up MainActivity, then throws away the handle. We need to check that the map and its density cells survive an orientation change, so tests must be able to change the running activity's configuration.

Right now the test helper's startMain resets the shared statics, calls Robolectric.buildActivity(MainActivity.class).setup(), clears the vessels and returns MainActivity.instance. The activity is all a test gets back. Robolectric only applies a configuration change through the activity controller, and that object is discarded as soon as setup() returns. A rotation test in MapJobsTest has no way to reach it. I could change the return type, but every caller uses the activity, so I would rather not touch those call sites. Instead I'll keep the controller from the last startMain in a public static field that tests can import statically, beside startMain and waitFor. Each startMain call overwrites the field, so it always refers to the latest activity.

Tests then build a landscape Configuration from the current resources and pass it to configurationChange. After the rotation they should assert that MainActivity.instance.mapFragment.mapView is still the same map view and that drawing still produces the blue density cells. The other tests never read the new field, so they should not be affected.